The provider registry types IFlavorImplProvider and LiveImplProvider now live under the livesdk service package, not the broadcast service package. LiveInternalServiceImpl still imports them from the broadcast package, so it no longer matches where they live and must follow them to keep the module compiling.

LiveInternalServiceImpl implements ILiveInternalService and imports IFlavorImplProvider and LiveImplProvider from com.bytedance.android.live.broadcast.service. Those two types are moving to com.bytedance.android.livesdk.service, so the file's imports must point there. ILiveInternalService itself stays in the broadcast service package, and its import is left alone. A re-export or alias in the old package is not the answer: the other callers, such as BroadcastApiLocator, already switch to the new location, and one source of truth avoids duplicate types.

In BroadcastApiLocator the move comes with an API rename. Provider.Config becomes Provider.Builder, and provide/asSingleton become setInstance/build. I still need to check the body of this class for any use of those old names and adapt it the same way. There is no behaviour to test here. The real check is that the module compiles and the internal service still resolves through LiveImplProvider at runtime.